The app category page is hard to read next to its sibling pages. Its constructor takes parameters with cryptic names. Its argument map is called "config", although that word means something else elsewhere. Its statistics payloads use a two-letter local name. It casts null to a callback type for no reason. It also calls a thin density helper alias that is being dropped from the density utility in favour of the existing dip conversion. I want this page tidied to match the naming the other pages are moving to, with no change in behaviour. The page must also keep compiling once the alias is gone.

Today AppCategoryView's constructor takes `ma`, `fc` and `config` and hands them straight to the BaseView super constructor. `loadArguments` receives its TypedMap as `config`. The same word is used for the page callback in the constructor, which is confusing. Three places build a JSONObject named `pm` for StatisticsManager events. One is the "alpst" category event in `loadArguments`. Another is the "alpcp" position event in `recordPopupStat`, and the third is the "analyze_address_click" event in the analysis click handler. The analysis click handler calls `startAnalysis(currentPath, (AnalysisCallback) null)`, and that cast is the only reason the AnalysisCallback import exists. The popup width comes from `DensityUtil.dpToPx(activity, 200)`. In DensityUtil, `dpToPx` just delegates to `dipToPx`. The alias is being deleted there, so this call site has to move or the build breaks. That is the one change here that is required rather than cosmetic.

The renames follow what FinderPage and AnalysisView are doing. The constructor arguments become `activity`, `pageHost` and `callback`, and the TypedMap becomes `args`. The statistics objects become `params`. Inside the constructor, `activity` shadows any inherited field of that name. That does no harm, because the parameter only goes to super. The later `dipToPx(activity, 200)` call lives in a different method, so it still resolves to whatever it resolved to before.

Dropping the null cast assumes `startAnalysis` has no overload whose second parameter could also take a bare null. If it did, the plain `null` would make the call ambiguous and fail to compile. AnalysisView is making the same edit on `switchPath`, which suggests AnalysisCtrl has single signatures. I still need to check `startAnalysis` itself before relying on that. Once the cast is gone, the AnalysisCallback import is unused and should go with it. I could keep the cast and the import to be safe, but that defeats the point of the cleanup. A compile check answers the question directly.

Behaviour must stay identical. `loadArguments` keeps its category logic as it is. `cat` still starts at 7. The "alpst" key and the "app_lb" event name stay exactly as they are, and so does the swallowed JSONException. The call to `super.loadArguments(file, args)` still passes the same map. In the click handler, `startAnalysis` still runs before the "analyze_address_click" log, and that log stays wrapped in its own try/catch. `recordPopupStat` keeps logging "alpcp" with the position. `dipToPx` applies the same density formula the alias forwarded to, so the popup stays 200 dp wide. The comments in this file that describe this behaviour stay accurate.

There is little new behaviour to test. The main check is that the module compiles with `dpToPx` gone. It must not report an ambiguous-call error on `startAnalysis(currentPath, null)`. A quick manual or instrumented check could confirm the popup width still matches 200 dp converted for the device density. It could also confirm that the "app_lb" events still carry "alpst" and "alpcp", and that "analyze_address_click" still carries category "app". Nothing else in this file needs to change.